The AMR detector measures recovered AMR files incorrectly because it reads the frame type from the wrong bits of each frame header. Frames of one mode get another mode's length, so walks drift and sizes come out wrong. Frame types should map to their correct frame lengths.

Right now the detector seeks to each frame, masks the header byte with 0x70, and matches multiples of 16 to choose the step: 13, 14, 16, 18, 20, 21, 27 or 32 bytes. In an AMR frame header, though, the four-bit frame type sits at bits 6 down to 3, just above the quality bit. A 0x70 mask drops bit 3 and shifts everything by one. A mode 1 header becomes 0 and is stepped as 13 bytes, for example. After the first wrong step the walk lands mid-frame and the recovered length is wrong. I am keeping the switch and only fixing the extraction: mask 0x78 and match the frame type shifted left by three (0, 8, 16 … 56), with the step sizes unchanged.

Headers with frame type 8 or above now produce values of 64 and up, which none of the eight cases match. The fallback arm for those still needs a look. Separately, ByteStream now lives in the stream package, so this file's import changes along with the other analyzers. A test should build a stream of frames for each mode and check that every one is stepped by its own length and the total size comes out exact.